The plugin tests each rely on the lookup and dialog-answering helpers that live inside the test policy class `SamplePolicy`. That keeps them out of reach of other GUI tests. They should move to one shared helper in the `net.talvomex.gui` package, callable as `DialogRunner.find`, so any test can locate components the same way.

Right now the plugin tests locate Swing children with `SamplePolicy.find(container, type)`, which returns the first component of that type, or null when there is none. One test relies on that null result. They answer modal dialogs through `SamplePolicy.answerDialog` together with `SamplePolicy.DialogAnswer`. These are generic GUI utilities stuck on a fixture class, so I'm moving them to `net.talvomex.gui.DialogRunner`. There, `find` takes an explicit index, and dialog handling becomes `runAndAnswer` with a `DialogRunner.Answer` callback. Every call site passes index 0, which should give the same first-match behaviour as before. I still need to confirm that `DialogRunner.find` keeps the traversal order and also returns null on a miss.

In this test only the time-zone combo lookup changes. It needs the new import and the 0 index. I'm not sure whether anything else in the file still uses `SamplePolicy`, so I'll check before touching that import. The same swap has to be made in the other plugin test classes, including the dialog callback in the well-known-ports test. The existing assertions are enough to catch a wrong lookup, because they read the combo items.